On a small customer-facing screen such as 1024x600, the customer display does not fit a realistic sale. With several item rows, a paid/change/due section and a payment QR code, rows and the amount shown under the QR code can end up squeezed or pushed off screen. The customer then cannot read what they are paying for or how much to scan. A realistic multi-item sale with a QR code should fit entirely on such a display. A test should guard this so it does not regress.

The presentation always sizes the logo the same way, whether it shows the welcome screen or a sale. During a sale, that fixed height takes vertical space the item list and the QR block need. On a 1024x600 display this probably pushes the amount under the QR code past the bottom of the window. The existing test only feeds a two-row sale and checks row count and total, so it never exercises a crowded layout. I will shrink the logo during a sale, 48dp instead of the welcome size of 96dp, by setting the logo view's layout height in the same place that toggles the welcome container. I will also hide the scroll view's parent container unless there is a sale or a QR code, so an empty block does not reserve space. Shrinking the logo costs little and fixes the layout for every sale. Rearranging the whole layout per screen size would be heavier, so I leave that aside.

The test needs realistic data: three items with accented and long labels, an amount paid, change, a highlighted amount due, and a Pimpay QR code. After checking that the presentation shows, that there are three rows and that the total reads "CHF 20.50", I idle the main looper so layout actually runs. Then I assert that every row has a non-zero height. I also assert that the qrCodeAmount view is laid out and that its bottom edge, taken from getLocationInWindow plus its height, stays within the decor view's height. This pins down "fits on screen" rather than just "exists".

The resource qualifier "w1024dp-h600dp" already gives the display the target size. One thing to check is whether other layout dimensions, such as the QR image size, also need tuning for the assertion to hold.